The Javadoc in IMenuGestor needs tidying. Two comments dwell on how systemId is typed across different methods rather than describing the method they sit on, and the file-content lookup says files are addressed by system, which probably misstates what the id keys on.

Today the comment on updateCreateModuleOptionAndFunction ends by noting that systemId is a String there but an Integer in the file methods. findDataFileOptionMenu carries a whole comment that only repeats that mismatch from the other side. The signatures already show each method's parameter type, so these notes add cross-references that go stale as soon as either signature changes. I am dropping the mismatch sentence and the comment made only of it, and leaving the signatures untouched. Changing the parameter types so they agree would touch every caller, which is beyond a documentation fix.

findFileContentOptionSelected says the content is addressed by system and a Long file id. The lookup probably keys on the company, so I am rewording it to say company. The parameter is still named systemId, so I need to confirm against the implementation that it really carries a company identifier. This is comment-only, so there is no behaviour for a test to pin down. Alongside it, the UserCompanySystemH comment now speaks of a single hand-written "usercompanysystem" filter, matching the alias-coupling note there.